The WeChat share helper pops up its own "WeChat not installed" toast and quietly returns, after it has already built and possibly recycled the thumbnail. Callers cannot control that message or react to it. The helper should only send, and leave UI feedback to callers.

At the moment, WeChatShare prepares the message and, when recycleThumb is set, recycles the thumbnail bitmap. Only then does it call api.isWXAppInstalled(). If that returns false, it shows a hard-coded Chinese toast using the passed Context and returns. So a utility class owns user-facing text, the check runs after work that gets thrown away, and the caller never finds out the share did not happen. I'm taking the installed check and the toast out of the helper entirely, along with the android.widget.Toast import, rather than moving the check higher in the method. Moving it would still leave the UI decision inside the helper.

The cost is that every call site now has to check for WeChat before it shares. I'll add that check to the callers, which probably also means one shared message string. Tests should confirm that callers block the share and show feedback when WeChat is missing, and that the helper itself never shows a toast.